Coedge entities have no registered factory. A reader that looks up entity constructors by their ACIS name, such as "coedge", has no way to get a fresh CoedgeEntity. The caught ClassCastException in the visitor path should also be logged as an error, not as a plain debug message.

Today CoedgeEntity only extends EdgeLikeEntity and reports its name as "coedge" through getName(). Nothing can produce new instances on demand by that name, although the reading code probably registers factories per entity name. EdgeEntity is getting the same treatment, so the natural fit is for CoedgeEntity itself to implement Supplier, with get() returning a new CoedgeEntity on every call. Returning a shared instance would be wrong, because coedges carry mutable links to their next, previous and partner coedges. Adding a separate factory class per entity would duplicate what the entity already knows about itself.

The accept path catches ClassCastException and then falls through to edge.accept(v). That fallback stays as it is, but the catch now logs through Debug.error, matching the logging changes elsewhere. I still need to check where "coedge" is registered so the supplier is actually used. A test should confirm that get() returns a distinct CoedgeEntity on each call and that getName() is still "coedge".